Our sensor test base class records only a few connector and connection callbacks, each as a hand-written string. It leaves out discovery, and it cannot record any capability listener, such as the display's. The firmware, display and trainer tests need to see whichever listener calls happen, without every test writing its own anonymous listener class. Recorded calls should read the same way for every interface: method name plus arguments. The periodic data heartbeat should stay out of the record. Teardown also idles twelve simulated seconds after shutdown, which makes every test slower than it needs to be.

Today SensorBench.connect builds three anonymous classes: a HardwareConnector.Callback, a DiscoveryListener and a SensorConnection.Listener. Each records a hand-picked subset into events with its own wording, such as "connected", "update 1.0 > 1.1", "capability X" and "error X". Other callbacks, like connectorStateChanged, onSensorConnectionStateChanged and the discovery lost/RSSI calls, are dropped silently. The discovery listener only collects ConnectionParams into a local list so the first one can be passed to requestSensorConnection. None of this reaches capability listeners. A display test that wants to see onLoadComplete, or a trainer test that wants the control-point responses as listener calls, would need yet another anonymous class with yet another string format.

I want one generic recorder that any test can ask for by interface. A java.lang.reflect.Proxy fits, because every listener here is an interface. The handler appends the method name followed by Arrays.toString(args), or "[]" when there are no arguments, so every interface gets the same format, for example "onLoadComplete[]". I could instead keep hand-written listeners and add a base adapter per interface. But that grows with every capability and keeps the inconsistent wording, which is exactly the problem.

The proxy has to handle a few edge cases. hashCode and equals reach the handler like any other method, and connectors or capabilities probably keep listeners in sets or remove them by equality. So I answer with identity semantics rather than recording them. hasData is called periodically by the connector and would flood events, so I swallow it. Returning null from the default branch is fine only for void methods. The listener methods are probably all void, but if one returns a primitive, the proxy would throw, so that is worth a check. Arguments are rendered via their toString, which is why firmware assertions will match on a prefix such as "onFirmwareUpdateRequired[SensorConnection" plus the version pair.

With the discovery listener reduced to a recorder, I no longer have a found list. I take the params from connector.getDiscoveredConnectionParams(NetworkType.BTLE, type) instead. That assumes the connector keeps discovered params after stopDiscovery, which I need to confirm. connect no longer needs to return the connection, since callers can use the connection field; every caller should be checked. The bytes helper was mainly for the advertisement, which I can write as a literal array. Other users of bytes still need a look before it goes.

Shutdown currently idles 12 seconds. I want 1, on the expectation that nothing the tests depend on happens after the first second of teardown. If shutdown has a longer internal timer whose leftover work leaks into the next test, this will surface, so I'll watch for cross-test interference.

Any existing assertions on the old strings ("connected", "update … > …", "capability …") must move to the new format. The new firmware, display and trainer tests should pin it down: the firmware check is reported as onFirmwareUpdateRequired with the current and recommended versions, a loaded display configuration yields "onLoadComplete[]" through a recorder on Rflkt.Listener, and no hasData entries appear in events.